The web page's JavaScript share bridge still calls the share dialog's and the web activity's old method names, so it no longer matches their current API. Web-triggered sharing should keep working: in-app friend picking and copy stay hidden, and the stage payload is still passed.

The bridge builds a ShareDialog in three places. Each one turns off the in-app entry with setShowInApp(false) and copy with setWithCopy(false). One of them also hands over the action JSON through setStageData when showStage is set. The nav share item is pushed to WebActivity through setNavShareItem. The dialog's builder now keys the friend entry on showPickFriend, which is probably why the old setter no longer fits. The stage payload now goes through a generic extra setter, and WebActivity exposes updateShareItem. I could add old-name aliases on the dialog and the activity instead. But that would leave two names per setting, and other callers may already use the new ones. So I'll move the bridge to setShowPickFriend, setExtra and updateShareItem.

Behaviour has to stay the same. When showStage is false, the extra must still be null. setShowStage still receives the flag, but the dialog only records it and has no stage entry in its grid. Third-party sharing is on by default, so the WeChat and QQ entries still appear. Other callers of the old setters probably need the same rename, so I still need to look for them. A test should check that a web-triggered share shows no pick-friend or copy entry. It should also check that the action JSON arrives as the extra only when showStage is true.